Announcements sent with the product list are never shown as in-app notifications while a ride is being created. The announcement feature looks for the wrong kind of step and the wrong notification type. Announcements from the backend, such as a strike warning, should appear on the products step.

AnnouncementFeature maps the active ride state to its step and then filters with ofType(ProductSelectionContent::class.java). Every step passes that filter, so it no longer picks out the step that carries announcements. The following mapNotNull reads it.content.notifications, and only the loaded products step has that content. It is ProductSelectionContent.Products.Loaded, whose ProductsContent holds the product list and the announcements. The filter should name that subtype exactly. The broader Products type would also let Products.Error through, and a sealed when does not fit a stream filter. The import also has to point at notification.AppNotification. I alias it as Notification so the rest of the file keeps its wording.

The step returning after a different step still needs care. The comment says an announcement is shown once per subscription, and that behaviour should hold. A test should put a Products.Loaded step carrying one ApiAnnouncement into an active ride state. It should then check that InAppNotifications emits it, and that a null announcement list emits nothing.